Slide and shape edit actions still notify listeners by calling firing methods directly on the document holder. Every change should instead go through the slide show model's document-change notification path, so that inserting a slide reaches all listeners in the same way other edits do.

Right now, after InsertSlideAction copies a slide in, it looks up the new slide with holder.getSlide(newIndex). It then tells listeners about it through activity.getSlideShowModel().getDocumentRef().holder.fireSlideListChanged(this, 1, newIndex, slide). That call goes straight to the holder and skips the model. The delete, duplicate and comment actions are moving onto the model's fireDocumentChanged, so the insert action should too. Otherwise insert would be the odd one out, and its listeners might miss it or see events in a different order.

I'll build an event from the same four values: the source, kind 1, newIndex and the slide. I'll pass it to activity.getSlideShowModel().fireDocumentChanged and keep the slide lookup and the later setCurrentSlide logic as they are. DeleteSlideAction uses kind 2 the same way, so the numbers should line up. I still need to check that whoever handled fireSlideListChanged now listens to the model's event and treats kind 1 as an insertion. A test should insert a slide and assert that one document-change event arrives with kind 1, the new index and the new slide.